The credit flow's result models are moving to a shared pair of reward types: one for the timed box reward and one for the reward-video outcome. CreditManager already builds and delivers results of the new types, but the credit view model still declares its listeners and LiveData against the old box and video response classes. The two no longer line up, so the view model can't take what CreditManager hands it, and screens that observe credit results can't read them. The view model should carry the same reward types end to end, with no change in behaviour.

CreditViewModel holds two OnCompleteListener fields. The box listener is typed on CreditBoxResponse and the video listener on CreditRewardVideoResponse. Each casts the incoming Task to a RequestTask and posts it into a MutableLiveData of the matching type. These are exposed through getBoxCreditLiveData and getVideoCatCreditLiveData. CreditManager's listener lists are now typed on RewardConfig and RewardState, and it fills RewardConfig through different setters (setRewardPoint, setMultiple). The view model's listeners are probably the ones registered into those lists, so their generic types must match exactly. The same goes for the view model's LiveData, because VpnVideoAdRewardHomeView2 reads getResult from the video task as a RewardState.

The fix is to swap the type argument everywhere in the view model: the imports, the two listener fields and their onComplete signatures, the casts, the two LiveData fields, and the two getters. I could widen the LiveData to Task<?> or keep the old classes and convert between them. Both ideas are worse. Widening pushes casts onto every observer. Converting keeps two parallel models alive while CreditManager no longer produces the old ones. A straight retyping keeps the public getter shapes the same apart from the type argument.

Behaviour should not change at all. The cast still assumes CreditManager always delivers a RequestTask, and I'm leaving that assumption as it is. postValue still lets the callback run on any thread and still keeps only the latest value if several arrive before dispatch. The comments describing this stay accurate. The box observer's code still needs a look. It probably reads fields such as the credit amount and the multiplier by their old getter names, and those may now be named differently on RewardConfig, just as the setters are. The video observer in VpnVideoAdRewardHomeView2 is already being moved to RewardState. I should also search for any other observers of either LiveData, and any other users of the old classes.

A test should drive CreditManager's box request with a listener registered through the view model. It should then check that getBoxCreditLiveData emits a successful RequestTask whose result is a RewardConfig, with a nextAfter of 10, a multiple of 2, and a reward point between 30 and 100 in steps of 10, as CreditManager builds it. A second test should do the same for the video path: a finished video should give a RewardState credit between 50 and 150, and an unfinished one between 20 and 50.